The drag highlight on the compare list does not build. Its modifier uses drag-state members it cannot reach and an alpha helper it does not need. Wanted: only the item being dragged follows the pointer vertically, every item stays fully opaque, and the module compiles again.

Right now `HighlightModifier.composeHighlight` reads `dragState.draggedIndex`, but `DragDropListState` declares that field private. It also reads a `targetOffset` property, while the state exposes the target offset through `getTargetOfsset()`. I keep that name exactly as declared even though the spelling is odd. Inside the graphics layer, the code sends alpha through `AlphaModifiers.applyAlpha` with the outer modifier as receiver. That is an extra dependency for a value the `GraphicsLayerScope` can set directly, so I assign `alpha = 1f` and drop the import.

In `DragDropListState`, I make `draggedIndex` publicly readable and keep its setter private. Then only the state can change it. The call site in `CompareItemsContent` passes the highlight object as `composed`'s `factory`, which does not match that lambda. It needs a lambda that calls `composeHighlight()` on it. When nothing is dragged, the offset is null and the translation falls back to 0. A test should check that the dragged index gets the target offset as `translationY`, other indices get 0, and alpha is always 1.